The member list adapter sets view visibility with the bare numbers 0 and 8. The same code already uses named constants in other places, sometimes right next to them. This makes the role-badge and switch logic harder to read and review. I want the visibility calls to read as visible or gone by name, with on-screen behaviour unchanged. This should match the cleanup in the other adapters and listeners.

In getView, the role badge is shown for managers and owners and hidden for plain members, who also get showSwitches set to true. After that, the comment and message switches are shown or hidden depending on that flag. The calls pass literal 0 and 8, except commentSwitch's show call, which already uses View.VISIBLE. The mix of styles is the problem. A reader has to know that 0 means VISIBLE and 8 means GONE, and a 4 (INVISIBLE) typed by mistake would be easy to miss. Replacing the literals with View.VISIBLE and View.GONE gives the same int values, so runtime behaviour stays exactly the same. That includes the manager-before-owner order and the rule that showSwitches is true only when u is non-null.

The file already refers to View.VISIBLE, so probably no new import is needed. Other files that switch to the constants may need android.view.View imported; ExamLoadCallback and SignInTextWatcher get that import. There is no behaviour to test beyond a compile check. Any existing test that asserts role-badge and switch visibility for manager, owner, and plain-member rows should still pass.